The Firebase tracking handler grants every consent type to Firebase Analytics 1.2 seconds after startup, for every user. That overrides what users in consent-regulated regions chose on the consent form, including refusals. Unconditional granting should happen only where the consent platform reports that no consent is required. Everywhere else, the consent form's answer should be left as the user gave it.

Right now the handler sets the user ID to the DCID and then posts a delayed runnable on the main looper. That runnable builds an EnumMap granting ANALYTICS_STORAGE, AD_STORAGE and the other types, with no check of who the user is or where they are. The grant runs whether or not the user has seen the consent form or declined it, so Firebase ends up recording consent the user never gave. The fix is to gate the grant on the UMP consent status. Inside the delayed runnable I read UserMessagingPlatform.getConsentInformation(mContext).getConsentStatus() and return early unless it is NOT_REQUIRED.

I check inside the runnable, not before posting it, because UMP may update its status during that delay. Reading it late gives the freshest value. REQUIRED, OBTAINED and UNKNOWN all skip the grant. UNKNOWN is the case that matters if the info update hasn't finished yet: we then grant nothing rather than guess. Whatever writes the form's answer into Firebase probably lives elsewhere, and it still needs a look to confirm it covers those users. I update the comment to match. A test should pin down that the consent map is set only when the status is NOT_REQUIRED, and never for the other three statuses.